Every page shown under the sticky tabs of the item and speaker detail screens carries its own copy of the same plumbing. Each one keeps the scroll listener it is handed, attaches it to its scroll view once the view exists, exposes that view and follows the header on request. Each also builds its arguments bundle around the item id by hand. The Info tab of an item is one of these pages. I want it to behave exactly as it does now, with this shared behaviour written once and reused, so the pages cannot drift apart as they change.

Today `ItemInfoFragment` extends `BaseFragment` and implements `StickyFragmentHelper` directly. It holds an `mScrollListener` and an `mScrollView`. `setFragmentScrollListener` stores the listener and, if the scroll view already exists, attaches it. `onCreateView` finds `item_info_scrollview` and attaches whatever listener was stored. `getScrollView` returns the view. `syncScroll(y)` scrolls it to `(0, (int) -y)` when it is not null. `createInstance` builds a Bundle, puts the item id under `ARGS` and sets it as the arguments. None of this is specific to the Info tab. It is the standard contract for a sticky page, and the other pages probably repeat it.

The hosts are already being moved onto a common base. `StickyTabsFragment` takes the item id, binds the pager, tabs and sticky header, and syncs the off-screen pages in `onScrollChanged`. It also offers a generic `withItemId` helper. The page side needs the same treatment. I'll introduce a `StickyPageFragment` base that owns the listener and scroll view and implements `setFragmentScrollListener`, `getScrollView` and `syncScroll`. It gives subclasses a `setScrollView` call to use from `onCreateView`. `ItemInfoFragment` then extends it and drops its own fields and methods. `createInstance` reuses `StickyTabsFragment.withItemId` rather than duplicating the bundle code. I'm putting this in a base class rather than a helper object because the interface methods have to be on the fragment itself. `StickyTabsFragment` checks `page instanceof StickyFragmentHelper` before calling `syncScroll`. `trackStickyTabFragment` stays in the subclass because it is page-specific. `mItemId` also stays, since the loaders here use it.

The ordering cases must survive the move. The host may hand over the listener before the page's view exists, so the base has to remember it and attach it in `setScrollView`. If the listener comes after the view exists, it must be attached immediately. `syncScroll` and `getScrollView` must still tolerate a null scroll view, because the host calls `syncScroll` on any added page that is not current. It uses the inverted y exactly as before. The base should probably extend `BaseFragment`, so that `ARGS` and the rest of what `ItemInfoFragment` relies on stay available.

Other code that needs a look: the remaining page fragments under these hosts, such as `SessionPollListFragment` and the speaker's About and Sessions pages. They probably implement `StickyFragmentHelper` the same way and should move onto the new base too. I also need to check that imports of `StickyScrollListener` and `ObservableScrollView` still resolve where they are used.

A test should pin down four things. First, a page that receives the listener before its view is created forwards scroll events once the view exists. Second, a listener set afterwards is attached at once. Third, `syncScroll` before view creation does nothing and afterwards scrolls to the negated offset. Fourth, `createInstance` yields arguments whose `ARGS` entry is the given item id.